The stabilizer's transcode callback reaches into its reverse task through static helper methods on the video converter service, passing the task in as an argument to read its file, report errors and progress, stop the progress timer and deliver the result. The conversion callback, progress timer and binder follow the same roundabout style, and the success step has a different name here than for the convert task. I want these callbacks to talk to the task directly, with consistent naming across task types. Observable behaviour must stay exactly the same.

Today StabilizerCallback handles completion by reading the file through VideoConverterService.ReverseTask.getFile(task). On success it commits the temp file and calls finishReverse. Otherwise it checks cancellation first (41218), then insufficient license (40967), then storage full (40964). On the last attempt it reports 40961; on an earlier attempt it only sets retryRequested. In every case it discards the temp file and then calls notifyAll on the task under its monitor. onProgress calls cancelProgressTimerOf before reportProgress. Each step goes through a static pass-through that takes the task as a parameter. That hides what is really an instance operation, and finishReverse does not match the publishResult name used for the convert task.

I'm replacing each helper with a direct member access on the task: task.file, publishResult(), reportError(code), cancelProgressTimer(progress) and reportProgress(progress). I could keep static wrappers and only rename them, but that keeps the indirection that makes the code hard to follow. Direct calls let ConversionCallback, ProgressTimerTask and this callback share one vocabulary.

The ordering has to stay exactly as it is. Commit comes before publish, and discard runs after both, including the retry path. Cancellation still takes precedence over the status checks. retryRequested is set before the wake-up, and the timer is cancelled before progress is reported. Other code has to change too. ReverseTask probably needs its file, progress, result, error, progress and timer members to be reachable from these callers, and that still needs a look. ConverterBinder and DetectorCallback move to direct field access as well. Tests should pin down each error code per status, cancellation precedence, the retry flag being set with no error reported on a non-final attempt, temp-file discard in every outcome, and the progress ordering.